The book-list load step reports the wrong figures. The total book count and the "read recently" count come from the bookmark store, so they count bookmarks rather than the user's books and reading activity. The `appVersion` field sent with the config bundle holds the region value instead of the app version. I want both counts to reflect the account's actual books and reads, and `appVersion` to carry the real version code. Anything keyed on these values depends on them being right.

After the toolbar update, the task takes `bookCount` from `activity.bookmarkDao.countBooks(accountId)`. Inside the report check it takes `recentCount` from `activity.bookmarkDao.countSince(...)`. The cutoff is the current time minus an elapsed-seconds value built from the calendar's day, hour, minute and second fields. `recentCount` then feeds the `>= 5` branch. Because both numbers come from the bookmark DAO, a user with many bookmarks but few books, or the reverse, gets misleading values. The recent figure tracks bookmark creation, not reading. Separately, `configBundle.appVersion` is filled from `FeatureFlags.getRegion(activity.appContext)`, which is simply the wrong accessor for a version field.

The cleanest fix points the queries at the component that owns books, `activity.bookLoader`, using a book count per account and a read-since-timestamp query. I keep the timestamp arithmetic exactly as it is. I still need to confirm that `bookLoader` exposes `countBooks(accountId)` and a `countReadSince(long)` with the same millisecond semantics, and add them if it doesn't. Otherwise the threshold comparison shifts meaning. The calendar uses field 10 (12-hour HOUR) when computing elapsed seconds, which probably deserves its own look, but I'm not touching it here. For the version, I switch to `FeatureFlags.getVersionCode` and still stringify it. Tests should check three things: `bookCount` ignores bookmarks, `recentCount` counts only reads after the cutoff, and `appVersion` equals the version code string.